UserSession, ClickEvent and the tile cache's Response each hold the same tile key, data bytes and error text, with the same fields and getters written out three times. Please make them share that once, so the three outcome types cannot drift apart and code can treat them alike.

Today UserSession stores a MapView.Listener request plus its own private key, data and error, each with a hand-written getter, and isSuccess checks data for null directly. ClickEvent repeats the same three fields and getters, and Response in the response package does too. The duplication exists only because Response is declared final, so nothing can build on it.

I make Response non-final and have UserSession and ClickEvent extend it, passing key, data and error to its constructor. UserSession keeps only its request field. isSuccess now reads getData() because data is private in Response. The public getter names and signatures are unchanged, so callers should compile as before, but I still need to check code that switches on or casts to these types. Response's comment should mention both subclasses. A test should confirm that the getters return the constructor values for each type, and that isSuccess is false when data is null.